Code that needs an activity has no way to wait for one. It can only keep polling the holder until one is set. It should be told once, as soon as an activity is up, or right away if one already is. It should also learn how many activities are currently alive.

Today the holder keeps only a weak reference to the most recently created activity. It clears that reference in onActivityDestroyed when the destroyed activity is the one held. It keeps no count and notifies no one, so a caller that starts before any screen exists has to poll. I will add a single one-shot ReadyListener, set through setListener. A shared check, tellReady, runs both from setListener and from onActivityCreated. It fires only when a listener is set and getActivity() returns non-null, which probably means the weak reference still holds an activity. It clears the field before calling out, so the listener is told exactly once. A listener that registers a successor from inside its callback is not lost.

For the count, I increment in onActivityCreated and decrement in onActivityDestroyed, clamped at zero. The callbacks may be registered after some activity already exists, so a destroy can arrive without a matching create. Only one listener is kept, and setting a new one replaces an untold one. There is no locking, so callers should probably register on the main thread. Tests should pin down three things. A listener set while an activity is held fires immediately with the current count. One set earlier fires on the first create. Neither fires twice, and the count never goes below zero.